The job health resource is cluttered with explicit casts. The job description is cast to Data, the converted value is cast back to Text, and the computed end time is cast to DateTime, even though the APIs already return those types. This noise hides the intent and makes the code harder to read. The same cleanup is wanted here without changing behaviour.

Right now the job name is built in two places, the node builder and getJobName. Both wrap definition.getDescription() in a (Data) cast, pass it to Text.TYPE.convert, and cast the result to (Text) before calling stringValue(). The end-time helper casts result.getStartTime().add(result.getDuration()) to (DateTime). These casts are probably redundant. The typed signatures should already accept the description and return Text and DateTime, which the sibling cleanups of Logger.fatal, blockServer and the LNElement children rely on as well. So I drop the casts, and once they are gone the Data import becomes unused and goes too.

I could keep one cast as a guard, but a redundant cast only hides a later type mismatch instead of letting the compiler report it. So I remove them all. Behaviour should stay the same: the nil branch still returns DateTime.NIL, and the name and enabled keys are filled exactly as before. The compiler itself is the main check. A test should confirm that the job name and the computed end time are unchanged for a sample job result.